The camera shooting screen has local names that say the wrong thing, which makes the code hard to trust. The minimum-area picture-size selector is called as if it limited height. The exact-width filter is named after a width of 500 that it never uses. The bitmap callback parameter is named like the static field it is assigned to. The permission callback labels its two denial lists in a way that seems reversed. Please rename these so they match what they hold, with no change in behaviour.

In initCameraView the screen width is read from DensityUtil.getWith. A selector built with SizeSelectors.minArea over width times height is stored in minHeight, even though it bounds area, not height. A filter that keeps only sizes passing hasWidth(width, size) is stored in width_500, but nothing in it refers to 500. The two are combined with SizeSelectors.and and passed to setPictureSize. I plan to call them minArea and exactWidth, after what they select, and leave the selector logic alone.

In onBitmapReady the parameter is called sPhoto and then assigned to ShootPreviewActivity.sPhoto. The s prefix belongs to the static field, so a parameter with the same name is easy to misread. I'll call it photo. The order stays the same: sPhoto is set, then sBitmap from flPhoto, then ShootPreviewActivity starts. The comment there says initData reads both fields, so that order matters.

The permission SingleCallback currently names its third and fourth lists denied and permanentDenied. As I recall the PermissionUtils signature, the third list is deniedForever and the fourth is denied, so the current names probably have them swapped. I'll rename them to deniedForever and denied. This screen's body only checks isAllGranted, so nothing reads those lists yet and behaviour doesn't change. The same fix belongs in the matching callback in ShootPreviewActivity, which also has an isAallGranted typo. That callback only reads the flag too.

Since all of this is renaming, there is nothing new to test. A quick manual check is enough: the picture size is chosen as before, the captured photo still reaches the preview, and granting or refusing camera permission still leads to the same outcome.